Picking a promo category on the tablet promos screen throws away the current points-of-interest list and builds a new one, rather than refilling the list already in use. The filter should update that existing list in place. A loading task that is still adding promos in the background must keep working on the promos it started with, even if the user changes the filter meanwhile.

Right now filterPointsOfInterest assigns a fresh ArrayList to pointsOfInterest whenever one already exists. The non-'All' path then fills that new list with the category's promos and those of its direct subcategories. PointOfInterestAdderTask holds the same pointsOfInterest object by reference. That is harmless only because the filter never touches the old object. Anything else that probably holds the list is left pointing at stale data. I want to clear the existing list and refill it instead. Once the filter mutates the list in place, a running task would see it emptied and refilled while it iterates and indexes by firstSetSize. So the task has to take its own copy in the constructor. I also make taskPointsOfInterest final, here and in the search fragment's task.

Edge cases: the null guard still skips the clear. The constructor already calls pointsOfInterest.size(), so making the copy adds no new null risk. The 'All' path still replaces the reference with the result of CityContentManager.getPointsOfInterestWithPromo. A later clear() would then empty whatever object that method returned, so I need to check whether it hands back a shared or cached list. A test should start the task, change the filter, and confirm the task still delivers its original promos. It should also confirm that a non-'All' filter keeps the same list object.